The GDT reward video loader no longer fits the shared data-ad-view lifecycle that the loaders now drive. When the picking loader asks it to load, show or release, those calls do not reach the right behaviour; in particular a load request could end up clearing the ad. It must load when asked, show (or reload) on attach, and drop its ad and reward state on release.

Today the loader overrides loadAd to start loading, onDestroy to clear rewardVerified and rewardAd, and onRenderView to either reload (when reloadRequested is set) or notifyLoaded. The DataAdView base is being reworked. Its onDestroy is documented as "starts loading", onDestroy2 as "drops the loaded ad" and render as "shows the loaded ad". onViewAttached forwards to render and onResumeAd forwards to onDestroy2. The names are unclear, but the contract is what counts. If I leave the loader as it is, its current onDestroy override would catch the load call and wipe state instead of loading. loadAd and onRenderView would probably no longer be reached, or would fail @Override. So I rename each override to match the base: the load body moves to onDestroy, the clearing body to onDestroy2 (calling super.onDestroy2), and the render body to render.

The loader's own calls have to follow the new names. Both reloadAd and the reload branch in render now call onDestroy, which means "load" here. The log strings keep their old text. A test should check three things. Calling onDestroy runs initLoader and the load path. onResumeAd resets rewardVerified and rewardAd. onViewAttached reloads when reloadRequested is true and otherwise calls notifyLoaded. Other DataAdView subclasses probably need the same renaming, and that still needs a look.